Fetching the push token calls Firebase Messaging directly, so any code path that needs a token depends on real FCM and Play services. This blocks end-to-end tests of log in, sign up and push. Token retrieval should be replaceable in tests while behaving the same in the app.

Right now `fetchToken` in `SyncManager` calls `FirebaseMessaging.getInstance().token.await()`. That hard-wires the token source to Firebase Messaging and, through it, to Play services. Under Robolectric, which the auth flow tests use, that dependency probably is not available. Any flow that reaches `fetchToken`, such as the sign-in step before the OTP screen, then either hangs or throws instead of producing a token.

I want a thin seam with the same shape: a `getInstance()` whose `token` is still a Play-services `Task`. That way the existing `kotlinx.coroutines.tasks.await` call and the nullable `String?` return stay as they are, and callers of `fetchToken` do not change. I am choosing this over adding a constructor parameter to `SyncManager`, because that would ripple through every place that builds the class. The app's implementation should delegate to Firebase, and tests can swap in a fixed token or a null one.

Every other direct `FirebaseMessaging` token lookup still needs a look so that it goes through the same seam. A test should pin down that a full log-in flow runs without Play services and that the token it reports is the one the seam supplies.